The selected-song model class is named SlectedItemInMenuOpts. The name is misspelled and says nothing useful, so callers import it under an alias to make it readable. The class should carry a clear, correctly spelled name that every user, including the song detail dialog, refers to directly.

SongDetailDialog takes the song chosen in the player's menu as a SlectedItemInMenuOpts. It uses that song to edit the title and artist and write them to MediaStore. Other files already import the same class "as SelectedSongItem", which shows the current name is disliked but only hidden behind an alias. Renaming the data class itself to SelectedSongItem fixes the problem at its source. Adding yet another alias in this dialog would leave the bad name in place. Callers that already use the alias become plain imports with no behaviour change.

For this dialog, only the import and the constructor parameter type change. The body of the dialog is unaffected. I still need to search the whole project for any remaining reference to the old name, including Java files, reflection, or serialized names. The data class keeps its fields and equality, so no runtime behaviour should change. The check is simply that the project compiles and that the dialog still opens from the menu with the selected song.